The two androidx.activity imports for ComponentActivity and ActivityResultContracts sit among the androidx.compose.runtime imports, which breaks the file's import ordering. Move them to their proper position so the import block is easier to scan and linters or IDE import tidying don't keep flagging it.

At the top of the file, the imports for androidx.activity.ComponentActivity and androidx.activity.result.contract.ActivityResultContracts are wedged between androidx.compose.runtime.remember and androidx.compose.ui.Modifier. That is probably where they ended up when activity-result handling was added and nobody re-sorted. Lexically, androidx.activity comes before androidx.compose, so both belong right after the package line and ahead of androidx.compose.foundation.background. Moving them there changes nothing about behaviour, because Kotlin import order has no semantic effect.

I am only relocating these two lines. The block is still not fully sorted, since androidx.compose.ui.platform.LocalContext comes before androidx.compose.ui.graphics.Color, but reordering that would widen the change, so I'm leaving it. No usages change and no imports are added or dropped. No test is needed beyond checking that the file still compiles with the same set of imports.